LoyaltyStateFactory still builds its two definitions directly against the third-party DI library: its function interface, scope, class-reference helper and qualifier helper. Neighbouring definition factories are being moved onto the project's own DI layer, so this one stays tied to the library and cannot move with them. It should work against the in-house scope and lookup API instead. Both factories must resolve exactly the same dependencies as today, including the "LoyaltyAnalytics" qualifier on the LogHelper, so that the rest of the container is unaffected.

Today the class implements the library's Function2 and picks one of two bodies by $id. In case 0 it casts the first argument to the library's Scope. It builds a LoyaltyAnalyticsTracker from three lookups: an AnalyticsTracker and a ConfigSource, both unqualified, and a LogHelper under QualifierKt.named("LoyaltyAnalytics"). It also passes the captured string on as a country code. Every lookup goes through Scope.get with a class reference from Reflection.getOrCreateKotlinClass. The default branch reads the same string as a transport stream type, and null or an unparseable value ends up as TransportStreamType.UNKNOWN. All of this is hard-wired to library types, which is what keeps the class from moving.

I'm following the pattern ModuleDefinitionFactory already uses. The class implements the in-house two-argument interface, PairFunction here. It casts the first argument to DependencyScope and looks things up with resolve. Types are described through KTypeFactory.DEFAULT_FACTORY.createDescriptor, and the qualifier comes from ObjectsUtil.qualifier. I could wrap the library calls in a thin adapter, but that would leave the library imports in this file and defeat the point. Argument order and the three-argument lookup shape stay as they are, with the descriptor, the qualifier or null, and null parameters. That way only the types move and the call sites keep their meaning. ParametersHolder stays as the cast for the second argument. With the import dropped, it probably resolves to a project type of that name in the same package, and I still need to confirm that.

Whatever registers this factory has to accept the new interface, and that still needs a look. A test should show that case 0 resolves LogHelper only under "LoyaltyAnalytics" and the other two lookups with no qualifier. It should check that the country code reaches the tracker unchanged. It should also check that the default branch still gives UNKNOWN for both a null string and an invalid one.